The dp-to-pixel and superscript-span helpers are called as free functions that take the Context or Spannable as their first argument. That reads awkwardly next to other extension-style helpers such as resources.sp2px. Callers should use receiver-style calls for consistency and readability. Pixel results must stay the same.

Today the fragment calls dpToPx(context, value) for the RecyclerViewMargin item decorations (16f for upcoming stays, 13f for areas of attraction) and for the 10f superscript offset. It also calls createSuperscriptSpan(spannable, 0.3f, min, max, offset). Other fragments use the same free-function form, for example the guideline offset in DRKRetrieveKeyErrorFragment and the landscape bottom margin in FullImageGalleryListFragment. That form sits oddly beside resources.sp2px(31). I want receiver-style calls: c.dpToPx(16f), requireContext().dpToPx(10f) and spannable.createSuperscriptSpan(0.3f, min, max, ...). The arguments, the min/max span over the last character and the .toInt() conversions stay exactly as they are, so behaviour should not change.

The helper declarations probably need to become extensions on Context and Spannable. Every remaining caller across the project has to move over too, or keep a temporary overload. Tests should pin down that dpToPx returns the same pixel value for a given density, and that the superscript span still covers only the final character.